Several identifiers across the codebase are misspelled, for example a parameter named "intialPaint" in the text-fitting layout code. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

In TextFitItem, layoutText takes a TextPaint parameter spelled intialPaint. It binary-searches for the longest prefix of originalText whose StaticLayout height fits into availableHeight. The misspelling is only cosmetic. Renaming the parameter to initialPaint and updating its one use in the StaticLayout constructor keeps this file's change local, because a parameter name is not visible to callers. The same cleanup also covers misspellings in other files: a Retrofit method in PUAPIService, some public constants, and a private field in ShareModel.

The riskier renames are the public ones, verificatin and NICKNMAE among them. Every reference to those has to be updated across the project, and the compiler will catch any I miss in code, but not in {@link} Javadoc references like the one in PackageItem. String values and annotations stay exactly as they are, so serialized keys, endpoints and parcel order do not change. For this file no new test is needed. The existing layout behavior should produce the same results as before.